The live ent room code posts its delayed main-thread work through the nested helper on ThreadManager (ThreadManager.ThreadUtil.postMainDelayed), and in some places through ThreadManager.runOnMainThreadDelayed. These are two spellings for the same job. The new-user guide manager and the room exit code should all use the standalone ThreadUtil helper in the host threadutil package. Each delay and task has to stay exactly as it is.

This manager schedules three delayed main-thread tasks, all through ThreadManager.ThreadUtil.postMainDelayed. GuardianEffectBroadcastTask runs after 2000 ms in delayChatButtonGuide. GuideStepTask runs after 3000 ms once the topic guide popup shows. DelayedGuideTask runs after 3000 ms in the later guide. The exit listener uses the same nested form, and BaseEntRoomExitComponent uses ThreadManager.runOnMainThreadDelayed. The wanted entry point is ThreadUtil in com.ximalaya.ting.android.host.manager.threadutil, and the call sites should reach it directly. So in this file I change the import and switch each of the three calls to ThreadUtil.postMainDelayed, with the same runnable and the same delay. I add no wrapper and no local alias, since that would just keep the old indirection alive.

I still need to check that the new ThreadUtil.postMainDelayed posts to the main looper with the same semantics as the nested version. Otherwise the guide timing could shift or run off the main thread. The exit component also moves its broadcast call from LiveLocalBroadcastManager.sendAction to send. I need to confirm that send exists and dispatches the same action string. Other files probably still import ThreadManager and need the same sweep. A test should pin that each task still lands on the main thread after its original delay: 2000 ms and 3000 ms here, 100 ms for the exit runnables.